The @SupplianceProvided constructor of MatrixFactory.Key gives each SuppliedType parameter a default computed with suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). This conflicts with how the supplied types machinery fills these parameters. The key should receive its Number and Matrix supplied types explicitly from callers.

Today the @SupplianceProvided secondary constructor of MatrixFactory.Key defaults suppliedTypeParameterForNumber and suppliedTypeParameterForMatrix to suppliedTypeOf for the matching type parameter. That pattern assumes suppliedTypeOf can be resolved right at the constructor's declaration. It also hides whether a caller really passed the types. Across the project the @SupplianceProvided entry points are moving to required SuppliedType arguments. The sibling keys for QRDecompositionComputer, ScalarBasedMatrixFunctionApplier and MatrixCategoryOverField are getting the same treatment, so MatrixFactory.Key should match them rather than keep its own convention.

My fix is to drop both defaults and the suppliedTypeOf import, which nothing else in this file uses. The constructor body, which builds storage with Number before Matrix for toString, stays as it is. Any caller that relied on the defaults will stop compiling and has to pass both supplied types, so those call sites still need a look. A test should build the key with explicit supplied types and check that toString lists Number then Matrix.